In LoadmoneyActivity1, the gateway model type is written out with its full package path, com.cyretra.pay2.model.ModelGateway, in the field declaration and where entries are built. This is noisy and inconsistent with the rest of the class. It should use the plain ModelGateway name so the code reads cleanly.

The activity keeps a lastlist of gateway entries. When parsing the response it creates an entry for each row whose IsActive value is "1", filling in PaymentMode, Payment_Type, Url and so on. In both the list declaration and that construction, the type is spelled com.cyretra.pay2.model.ModelGateway. That clutters the code and hides the fact that it is just the app's own model class. Switching to the simple name ModelGateway in both places keeps behaviour identical; only the source text changes.

The simple name compiles only if it resolves to the same class. The import section at the top of the file probably already imports com.cyretra.pay2.model.ModelGateway or the whole model package, but I need to check. If it doesn't, I add the import. I also confirm that no other import brings in a different ModelGateway, because that would make the short name point at the wrong class or be ambiguous. Nothing else in the file should need to change, and a clean compile is enough to confirm the result.